When the supervisor session is exiting and one of the exit steps throws, the dispenser is left unlocked. Those steps are recovering manipulated Diebold cassettes, initialising local publicity, and refreshing the BPEN amounts profile when dynamic amounts are on. One known case is Global.ImportesDinamicos being null. The outer handler still ends the session, but it skips the relock. An exit failure should still relock the dispenser, under the same condition that unlocked it on entry. The exit log message should also still be written. Otherwise the ATM can go back into service with its dispenser open.

Right now the exit path of this method runs several steps in a straight line. It recovers manipulated Diebold cassettes and calls Publicity_Local.init(). When Global.ImportesDinamicos equals "1" and there is no coin dispenser, it calls Global.actualizarPerfilImportesBPEN(). After that it logs "[Saliendo de Supervisor]" and relocks the dispenser if Dispensador.seDebeBloquear() is true. If any of the earlier steps throws, control jumps to the outer catch. The existing comment already says this for a null ImportesDinamicos. The session ends, but lockAccess() is never called, so a dispenser unlocked in BeginBrick0 stays unlocked.

The fix I want is to wrap the three preparatory steps in a try and move the exit log and the relock block into its finally. The exception still reaches the outer catch, so session teardown and its logging stay as they are. The only difference is that the exit log and the relock always run first. I prefer this to catching and swallowing the exception around those steps, because that would change how failures are reported. I also prefer it to adding a relock call inside the outer catch. That would duplicate the seDebeBloquear() condition, and it would fire for failures that happen before the unlock, earlier in the method. The relock keeps its own inner try/catch. A lockAccess() failure inside the finally is only logged, so it cannot mask the original exception. The comment about the null case needs rewording: the relock still runs, and the outer catch ends the session.

Edge cases follow. If seDebeBloquear() itself throws inside the finally, that exception replaces the original one. That is probably acceptable, but worth a look. A test should make Global.ImportesDinamicos null with seDebeBloquear() true, and check two things: lockAccess() is invoked, and the session still ends through the outer catch. A second test should cover the normal path and check it behaves as before.